Opening a shared basket link from the splash screen should import that basket. Failures from the hash lookup are currently handled by a banners handler, so the import path does not work cleanly. Lookup errors should be logged without disrupting the splash screen, and successful results should fill the user's basket.

Right now `HashLookupContinuation` launches `BasketImportStartTask` in the app scope. It then calls `BasketApi.lookupByHash(hash)`, catches errors with `BannersEmitter(2)`, and collects into `UiStateCollector(id, 0)`. `BannersEmitter` belongs to the remote banners flow and is probably the wrong handler for a basket lookup. I will switch the catch to the error-logging continuation from `app.discount`, built as `ErrorLoggingContinuation(3, 2, null)`. What those arguments mean is unclear and still needs a look. The handler has to be cast to `suspend FlowCollector<BasketImportModel>.(Throwable) -> Unit` so it fits this flow's element type. Because the cast is unchecked, I need to confirm the continuation really accepts that shape.

The success side also needs work. `SplashScreenViewModel` gains a suspend import method. On the IO dispatcher it decodes each discount, defaulting quantity to 1 and `is_selected` to true, and adds it to the basket. It then appends each custom item's text. A test should confirm that a failed lookup is logged and imports nothing. It should also check that a successful model adds discounts with those defaults and appends customs.